The theme color values and some accessors have been renamed elsewhere in the project: the colors are now lower-camel-case (black, gray, whiteGray, pink), and the flag lookup is now a getter call. The country dropdown composable still imports the old capitalized color names and reads idFlagCountry as a property, so it no longer compiles against the updated theme and utility code. It needs to follow the new names with no change in appearance or behavior.

Right now DropdownMenuCountries imports Black, Gray and WhiteGray from the key theme package. It uses WhiteGray as the row background, Black as the dropdown icon tint, and Gray for the vertical HorizontalDivider. It gets the flag through CurrentCountryFlagNumber(currentCode, isKZ).idFlagCountry. The theme now exposes black, gray and whiteGray, and the flag id is reached through getIdFlagCountry(). So every one of these references has to move over, or the module breaks. Sibling files such as ExpandableCard and DeleteKeyContent are getting the same color rename and switching to getter calls like getMapOfOpenCards(). I'll do the same here instead of adding aliases for the old names in the theme. Keeping both spellings around would just invite drift.

The behavior has to stay exactly as it is. isKZ stays remembered, indexFlag still starts again from currentFlag on each composition, the 56dp row height and the 1dp divider are untouched, and so is the enabled-gated click that opens the menu. The only risk is the getter returning something other than what the old property gave. That probably isn't the case, but CurrentCountryFlagNumber still needs a look. The real check is that the module compiles. Beyond that, a screenshot or UI test should show the same background, tint and flag for a given currentCode, both with isKZ true and with it false.